In the orphan-transfer logic of TransferPolicy371, the checks that decide whether to write a movebenefit row compare checkorphan_ against a bare 0. They should compare against the named mode instead, so the bulk-versus-next intent is readable and stays right if the mode values change.

Right now checkorphan_ is set to either _IN_BULK or _ON_NEXT, based on whether nextDue is non-zero and earlier than pastDueForTwoMonth. Two places then test checkorphan_ != 0. One sets typeInsertMovebenifit to "O". The other guards the salesID comparison of grp[3] and grp[5] that leads to writing movebenefit rows. The comment says _ON_NEXT is 0, so behaviour is correct today, but only through that implicit link. If someone renumbered the constants, the tests would silently flip. I'll compare against _ON_NEXT directly.

I could test == _IN_BULK instead. That would change behaviour if checkorphan_ can ever hold a third value, so != _ON_NEXT is the faithful rewrite. This matches the constant-naming cleanup elsewhere, such as bank codes and nbRecord keys. Nothing else needs to change. A test should check that a policy past due by more than two months with a changed salesID still gets an "O" movebenefit row, and that an _ON_NEXT case writes none.